Saving a model object (pictures, POI categories, screens, POIs, app texts) currently means calling a method named `save2`, while some objects, such as `Graph`, already use plain `save`. The odd name is confusing and inconsistent. All persistable objects should be saved through a single `save()` with the same behaviour. The template seeding tool and the test fixtures should keep working under that name.

The template seeder builds a small database. It stores the map picture through a `DbImage`, a root `PoiCategory`, a `ScreenProperties` home screen, a `POI` and an `AppText` flag, and it calls `save2()` on each. Two of those results are checked: if the `DbImage` or `POI` save returns false, it throws `IllegalStateException`. The `POI` check also relies on `getElement(home, true).saveForced(true)`, which does not change. The model classes are losing the `save2` name in favour of `save`, so every caller has to follow. That includes this seeder and fixtures such as `VenueDb`, `InfoSheetScreens`, `MapScreenTest` and `NavigationActivityTest`.

I could keep `save2` as a deprecated alias, but then the two names would live on side by side, which is the inconsistency I want to remove. A plain rename at every call site is simpler. The renamed method must still return a boolean with the same meaning, or these `!...save()` guards and the `assertTrue` wrappers would break. It is probably worth checking that no class already had its own `save()` with different semantics that the rename now collides with. As a test, the seeder should still produce a committed database without throwing, and the fixture-based screen tests should pass unchanged.